The personalize module can get stuck or go wrong in three cases. First, when recommendations come from a non-normal API source and the request fails, the failure is silently dropped and the module never reports an error. Parse.ly results are also applied to the view from a background thread. Second, a user who follows no topics gets an all-topics fallback instead of the configured search. Third, when trending topics are all finished but none produced results, the empty layout stays on screen. Each of these cases should fail, fall back or hide cleanly.

In the recommended-for-you path with a non-NORMAL `RemoteConfig.recommendationsApiSource`, the coroutine runs on `backgroundDispatcher` with a `CoroutineExceptionHandler` that does nothing. Any failure is swallowed, so `onError()` never fires and the module stays in its loading state. In the PARSE_LY branch, `setContent` is also called directly from that background coroutine, which is probably unsafe for view work. I'll have the handler launch `onError()` on `mainDispatcher` through the owner's `lifecycleScope`, so it's tied to the lifecycle. For Parse.ly, I'll fetch on the background dispatcher and switch to `mainDispatcher` only for `setContent`. The GOOGLE_REC_AI branch still needs a look for the same threading issue.

For users with no followed topics, the code currently falls through to the "every available followed topic" request. Instead, when `isYourTopicsAny()` is false, I'll issue `loadAssetSearch` with the default site code, `searchTemplate` (or an empty string) and the configured `searchParameters`, then return. If `searchParameters` is null I'll return without loading anything, which seems better than guessing. I'm placing this check after the existing all-topics early return, so that path keeps its priority.

In the trending-topics completion handler, there was no else branch. When `trendingTopicsResponsesCounter` reaches zero with no usable results, I'll call `hideLayout()` so an empty module doesn't linger.

Tests should cover four things. A thrown repository error should lead to `onError` on main. Parse.ly content should be applied on main. With no topics, the search should run with `PersonalizeContentRetrievalListener`, and nothing should load when the parameters are null. The layout should hide once the counter reaches zero with nothing to show.